In the shortcuts panel of the client window, the F12 button opens the card consultation/promotion screen and is labelled "Cartão Consultar". Its field, however, is still named after a debug button, so anyone reading or extending the code is misled about what F12 does. The name should say what the button actually does, in line with the other shortcut buttons. The button's position, label, tooltip, action and the F12 key binding should all stay exactly as they are for users.

Inside DalbeTorClientAtalhos, each shortcut button is a VeSButton field named after its function: nn_bt_cheque_consultar, nn_bt_conta_pagar, nn_bt_telefone_recarregar. The F12 one is the exception. It is called nn_bt_debug, yet it is built with the label "Cartão Consultar" and wired to io_interaction_gui.io_al_administration_card_promotion. The key handler's switch also fires nn_bt_debug.doClick() on VK_F12. The name probably dates from when F12 was a debug entry point. It no longer matches, and it is especially confusing because the default branch of that same switch mentions Ctrl+D toggling the real debug console.

I am renaming the field to nn_bt_administracao_cartao_consultar. That follows the existing scheme of area plus object plus verb, and it matches the card-administration action it triggers. Every use has to change together: the declaration, the construction, the setToolTipText call, the ln_painel.add call and the VK_F12 case. The tooltip still reads "Debug". I am leaving it as is so this stays a pure rename with no visible change, but it is worth a follow-up since it disagrees with the label.

The field is private, so nothing outside the enclosing DalbeTorClient class can refer to it. I still need to search the project for any leftover nn_bt_debug references, for example in reflection or in comments elsewhere. Behaviour should be identical. A check should confirm three things: F12 still clicks the button and reaches io_al_administration_card_promotion, the button keeps its bounds (380, 175, 90, 80) and its label, and Ctrl+D still toggles the debug console.